The menu-item binding in MultidateAdapter reads `holder2.view`, a field the view holder does not reliably provide. That breaks the icon grid, which needs to show each mode's icon tinted black with a working click target. The binding should use the holder's actual root view so the module builds and the cells render.

In onBindViewHolder, the menu-item branch casts the item to MenuItem2 and checks it isn't null. It gets the icon, then does all its lookups through `holder2.view`: setting the drawable and black color filter on `icon_iv`, and attaching a click listener to `ll_container`. `view` is probably not a field on this holder type, or at least not the inflated root. In the RecyclerView.ViewHolder contract, the root is `itemView`. Switching to `itemView` is the smallest fix. It keeps the same findViewById calls and the same listener wiring, and adding a `view` alias on the holder would only duplicate what the base class already gives.

This sits alongside a broader alignment of references to the real API names elsewhere: ApiClient's package, the message fields in ViewHolder, and the account opt-in text. Any other adapters still using `.view` on holders deserve a look. A test should bind a menu item and confirm the icon drawable, the black tint and the click listener land on the bound row.